The sign-in screens show misleading or inconsistent text. When the app cannot reach the sign-in server, the user is told no network is available even though the device may be online. A failed request for a mobile verification code goes through a generic per-method lookup instead of a clear message of its own. The credentials page title and the environment-picker dialog title should use the app's shared sign-in and environment labels. Users need messages that match what actually went wrong.

In `LoginActivity`, the sign-in result handler pops the back stack and then reports an error. For result code 2 it uses `prompt_no_network_available`, and otherwise it uses `LoginForm.getSignInErrorResId` for the current login method. Code 2 probably means the request to the server failed, so blaming the device's network is wrong. I will map it to `error_connecting_to_server` and leave the other branch alone. In `onCodeRequested`, when `sent` is false, the code asks `getSignInErrorResId(MobileOtp)` for the text. That result depends on the method mapping, so I will report `error_mobile_sign_in` directly. I still need to check what the mapping returns today, so I know whether this changes the visible text or only makes the code clearer. The title for the credentials page switches from `title_sign_in` to `label_sign_in`. `VerifyCodeFragment` keeps `title_verify_code`. The environment dialog title changes to `label_environment`. Both look like moves to shared labels. I need to confirm these resources exist and see whether the old ids are still used anywhere before anything is removed.

For tests, I'm writing a Robolectric `SignInTest` that goes from `VoxoxTabsActivity` into `LoginActivity` and runs against the stub `ApiServer`. It should check that a server failure reports the connecting-to-server error rather than the no-network prompt. It should check that a failed code request shows the mobile sign-in error, and that the action bar reads the sign-in label on the credentials page and the verify-code title on the code page. The tests must also wait for the main looper, because these results arrive asynchronously.